The holder class for the ad screens' shared text and image references has a name that doesn't describe what it holds. It actually carries button labels, section titles, status messages, drawable references and a storage key. The detail screen also reaches the back icon and list divider through different field names than the recommend list uses for those assets. Readers can't tell whether the two names are the same thing. I want one clearly named home for these values, with one name per asset used everywhere. Every screen should look and behave exactly as it does now.

Right now DA pulls its fixed labels and loaded images from EncodedStrings. That covers the download button's state labels in updateButtonText (fileReadyText, openText, installedText, notDownloadedText), downloadText, progressLabel, the state title and hint, the version and size labels, introTitle, commentTitle and moreText. It also covers the drawables it loads through BitmapLoader.loadDrawable: bannerImage, sectionBackground, backIcon and dividerImage. The same class feeds RLA, StatusView, LV, ExpandToggleListener and ListHandler. RLA also reads CUR_PAGE_KEY from it to look up the next page in the user store.

There are two problems. The first is the class name. It says nothing about the contents, which are ad UI labels, image references and a key. The second is the naming split. DA asks for backIcon and dividerImage, while RLA asks for BACK_ICON and LIST_DIVIDER. Both screens use a back button and a divider drawable. With two field names per asset, anyone who changes one icon has to know about the other name, and readers can't tell whether the screens are meant to differ.

I'll rename the class to AdStrings and point DA at BACK_ICON and LIST_DIVIDER, the names RLA already uses. I could instead keep EncodedStrings as a thin forwarding class, or add the new name alongside the old one. I'm not doing that, because it leaves two names for one thing, which is the problem I'm trying to remove. The class is internal to the library, so I can move every caller in one pass. I'm keeping the existing field names everywhere else. Renaming the lowercase fields to match the uppercase style would grow the change without fixing anything concrete.

The main risk is in the merge. Before I point DA at BACK_ICON and LIST_DIVIDER, I need to confirm they reference the same images that backIcon and dividerImage do today. If they differ, the detail screen's back button or dividers would quietly change. DA uses the divider in two places: the raw 2-pixel border view built in the layout code, and the divider set while binding the ad info. Both must resolve to LIST_DIVIDER. If the old duplicate fields go away in the strings class, nothing may still refer to them. CUR_PAGE_KEY has to keep its exact value, because page numbers already saved in the user store are read back under that key. The same applies to anything else used as a persisted key. Only the holder's name changes, not what it holds.

Every importer has to change too: RLA, StatusView, LV, ExpandToggleListener, ListHandler and probably a few more. I'll search the whole project for any leftover reference to the old class name, including imports, string-based lookups and any keep rules that name it. I'll also check that nothing reflects on the old backIcon or dividerImage fields.

For verification, the build must compile with no remaining references to the old class. A test should check that the values exposed under the new class match what the old one returned, especially CUR_PAGE_KEY. Another should check that the detail screen and the recommend list load the same drawable for the back button and the divider. A quick visual check of the detail screen, covering the header, the border under it and the section divider, would confirm nothing shifted.